The Complex client's request methods are declared as `<T extends SomeResult> T method(..., CLCallback<T>)`. That signature promises whatever subtype the caller names, which no real implementation can honour without an unchecked cast. Callers have to spell out or infer a type argument for no benefit, and the contract does not say what actually comes back. Each call should name its concrete result type in both the return value and the callback, so the API reads plainly and type-checks honestly. The class must still compile against its IComplex contract.

Today almost every method on Complex is a generic method whose type parameter is bounded by a result class: addPersonPic uses ComplexAddPersonPicResult, delFile and its siblings use ComplexBaseResult, getAgoraToken uses ComplexAgoraTokenResult, and so on. Each takes a CLCallback<T>, and all but the three void ones return T. The bodies are stubs that return null, or are empty for the void uploads. The signature says the caller chooses T. A method that builds one concrete result from a response cannot give back an arbitrary subtype the caller asked for, so any real body would need an unchecked cast to T. That is the root of the problem: the type parameter adds no flexibility and hides what the method really produces.

The fix I want is to drop the type parameter on the value-returning methods. Each one returns its bound type directly and takes a CLCallback of that same type, so getWardList becomes a method returning ComplexWardList that takes CLCallback<ComplexWardList>. A looser callback such as CLCallback<? super X> is one alternative. Keeping the generic and casting inside is another. I prefer the exact concrete type: it matches what the server returns, it keeps the callback and the return value in step, and it is the smallest change that removes the false promise.

Every method here carries @Override, so these signatures have to line up with IComplex. A non-generic method taking CLCallback<X> does not override a generic `<T extends X>` method taking CLCallback<T>, because it is neither the same signature nor its erasure. The interface therefore has to change in the same way. I still need to look at IComplex and bring its declarations into exactly this shape, method by method. Otherwise the class stops compiling.

Three void methods are different: leaveVoiceMessage2Device, uploadFile and uploadTmpFile. For these I change only the callback parameter, to CLCallback<ComplexleaveVoiceResult> or CLCallback<ComplexUploadFileResult>. The `<T extends ...>` type parameter stays in place, even though it is no longer used in the signature. A method with a type parameter has to match an interface method with the same type parameters to count as an override. So whatever IComplex declares for these three has to agree with that, and I need to check it rather than assume. The bodies stay as they are: null returns and empty void bodies. This is purely a signature change, and filling in real behaviour is not part of it.

Callers also need a look. Any call site that supplied an explicit type argument, or relied on inference to pick a narrower subtype, will now see the concrete type. A caller passing a callback typed to a subclass of the result will no longer compile and must be retyped to the concrete class. Anonymous CLCallback implementations typed to the base result type should keep working unchanged. Other implementations of IComplex, if there are any, must be updated to the same signatures.

A test should pin down the new contract. It should call each method with a CLCallback typed to the exact result class, with no explicit type argument, and confirm it compiles and that the current stubs return null. Having the class compile against the updated interface is itself the main check that the @Override annotations still match. It is also worth asserting, at least for one ComplexBaseResult method and one upload method, that a callback of the concrete type is accepted.